In `showUnitPicker`, the temperature screen's unit picker is built in several steps. The activity is captured in a local `context` up front, and the configurer is kept in a local `config` before the dialog is finally shown. I want it collapsed into one direct expression so the function is shorter and easier to read, with the picker behaving exactly as it does now.

Right now `showUnitPicker` calls `requireActivity()` at the top and stores the result in `context`. It then builds a `SelectDialogConfigurer` over `viewModel.units`, with a callback that writes the picked item to `viewModel.fromValue` when `type == 0` or goes down the other branch otherwise. That configurer is stored in `config`, and at the end it calls `DialogBuilder.create(config).show(context)`. Both locals are used exactly once, so they add only noise. I'll pass the configurer straight into `DialogBuilder.create(...)` and call `.show(requireActivity())` on the result.

One side effect of this is that `requireActivity()` now runs after the configurer is built, not before. Building the configurer only reads `viewModel.units` and captures a lambda, so this shouldn't change anything as long as the fragment is attached. The callback body itself, including the `type` branching, stays the same. No other code needs to change, since the function signature is untouched. A test should check that choosing a unit with `type` 0 updates `fromValue` and that the other `type` still follows the else branch.